In Chemise_deutsch, a drawing with an atom and a bond cannot go through saving as a .cse file, starting a new file and opening the saved file again. This version runs without the text editor that the full Chemise has, and the save, new-file and paint paths still assume one exists. Saving a drawing, clearing it and opening it again should work there as it does in Chemise, with the atom and the bond restored. Without this, the applet can draw but not keep what it drew. A startup test should cover the whole round trip.

The save body in Z2 ends up in frameEditor.textEditor three times: it calls textdazu_Action, copies chr_attributes, and takes getEditorText for z2_speicher_1. The reset behind btdateineu clears the editor text and attributes, and the paint path draws the editor text when btTextzeigen is selected. Where the applet has no editor, frameEditor is probably null, so each of these calls throws. There is a second fault before that: sammlerEinstellungen starts as an empty Vector, and set(0..3) for width, height, background colour and formatClone needs those slots to exist already. I also want seitenBreite, seitenLaenge and the margins set when the object is built, by calling seitenMasseSetzen from an instance initializer. The comment for that reads that some applets' init does not compute them.

I guard each editor access with a null check and leave the rest as it is. The editor text and attributes go into z2_speicher_1 only when there is an editor. The other option is a dummy editor for Chemise_deutsch, but that adds a window the applet does not want. Pre-sizing the Vector with four null entries keeps the index-based set calls unchanged. The opening path restores the background image and probably also the editor text, so it still needs a look for the same null case.

The test places an atom and a bond by mouse and asserts one entry in sammler and in sammler1. It then calls speichernBody_Action on a temporary .cse file and clicks btdateineu on the event thread, and asserts that both collections are empty. Last, it calls oeffnenBody_Action(false, big2, file) and asserts one entry in each again. A save error shows a modal dialog, which would block the event thread, so the test gets a 60-second timeout instead of hanging.